The setup step's engine-choice content still refers to the old engine, pipeline and preference types. The selection model now describes these as a model state, a recommendation and a speed tier, so this screen no longer lines up with what the rest of the setup flow passes in. It should work with the current selection types and behave exactly as before: the fallback row when there is no recommendation, the selector otherwise, and the extra note for flagged engines.

Today StepContent casts its `model` to `Pipeline` to decide which branch to draw. When it is null, it shows only the semantics-merged row with string 2131558808. Otherwise it closes the page group, casts `label` to `Preference` and `value` to `Engine`, and hands them to `CommonUi.EngineSelector`. After the selector it adds a 16 spacer and the 2131558802 note only when the value is a `FlaggedEngine`, then the footnote that appears for every engine. The selection data now comes as `Recommendation`, `ModelState` and `SpeedTier` from `app.asr.select`, so those casts are stale.

The fix is to swap the imports and the five casts and leave the composition order alone. That keeps the group ids 1846518643 and 1846543347, the `p(false)` before the selector, and the spacer-then-note order exactly as they are. I am not adding an adapter from the new types back to `Engine`/`Pipeline`. That would keep two models alive just for this screen. `FlaggedEngine` stays where it is, so the `instanceof` check against a `ModelState` only makes sense if `FlaggedEngine` is a kind of model state. I still need to confirm that.

Other code has to agree. `EngineSelector` has to accept a `Recommendation`, a `ModelState` and a `SpeedTier` in that order, and I still need to find where it lives and check its signature. Whatever fills `model`, `value` and `label` has to supply the new types, or the casts will fail at runtime. A test should pin down three things: a null recommendation shows only the fallback row, a non-null one draws the selector, and the flagged note appears for a flagged model state and not for a plain one.